When one of these proxy owner setters, such as the McGroup owner or the McFunction sub-function owner on an McFunction ARRef, is called while the object is held by a live owner in a different role, the object is not taken out of that owner's collection correctly. The old owner is treated as if it held the object in the role being set. The undo entry also always records the old owner as null. The result is a stale child entry in the previous parent and an undo that cannot restore the owner. Moving an object between owner roles should leave the model consistent, and undo should work.

Today each proxy owner setter computes the old value only when the current parent role matches the relation being set. When the value differs and the current owner is a live MDFObjectImpl, it always calls the typed setter for its own role with null, for example setMcGroupMcFunctionOwner1282881599. If the object actually sits under a different role, that typed setter most likely works on the wrong relation. The real parent keeps this object in its children while mdfSetElementOwner then points the object at the new proxy. It also logs the undo entry with a hard-coded null old value, so undo cannot put back what was there.

I want to branch on isCurrentParentRole for the relation in question. When the role matches, the typed setter with null is still the right way to detach. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which I expect removes the object from whichever role it currently occupies. I am not widening the typed setter, because it is tied to one relation. The role-agnostic removal already expresses the intent. For logPropertySet I pass the same conditional that produces oldValue, current owner if the role matches, else null.

I should check the timing in the matching-role case. The typed setter with null probably clears _mdfElementOwner, or changes the role, before the log call runs. If it does, the conditional collapses to null there, and it is mainly a proxy owner that gets logged as the old value. A proxy owner skips the removal branch entirely. The same generated pattern repeats in both setters here and across many other Impl classes, so every copy has to change the same way. Tests should cover three cases. A live owner in another role must end with the object gone from that owner's collection. A same-role owner must still be detached. An existing proxy owner must be restored by undo.